When a swap creates a line of four and the first swapped jewel lies outside that line, the special jewel the line earns lands in the wrong place or is lost. The other swapped jewel, which is in the line, should receive it, so players keep the reward for their move.

findClearItems takes the grid, its size and the two swapped cells. I read it as choosing the cell that receives the magic mainly by the order in which the swapped cells are passed. It probably does not check that the chosen cell is actually part of the line being cleared. On a 3×5 board with type 1 in row 0, columns 0 to 3, swapping grid[0][4] with grid[0][3] makes the line. grid[0][4] sits just past the line's end, yet it is the first candidate. So the magic either goes to a cell that is not cleared or never reaches the line. The fix is to use the first swapped cell only if it belongs to the matched run, and otherwise fall back to the second. I prefer this to simply swapping the argument order, because the bug can happen with either order.

The existing cases still need to hold. When both swapped cells are inside a run, the first one should still win. The five-in-a-row case that follows and the fold/target-column checks that precede it must behave as before. The new test uses that exact board, with filler giving other types elsewhere, and passes grid[0][4] first. It asserts that grid[0][3] ends up with MAGIC_AROUND.